Two handlers in TransaDialog keep a local variable that is used exactly once: the edited name text in afterTextChanged, and the signature image output path. This adds noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In afterTextChanged the code copies s.toString() into a local named e. Its only use is the length check that sets mSig.canDraw to true once the name is longer than two characters. In the signature save path, the code builds parent.appDir + "/images/" + nameF into a local named vahe. Its only use is the FileOutputStream constructor. Neither name says anything the expression doesn't already say, and vahe is unclear. So I fold both expressions into their single use site.

The evaluation order and values stay identical. The path string is still built before the stream opens, now inside the try, which is harmless because string concatenation doesn't throw anything that catch would handle differently. The greater-than-two threshold and the one-way unlock of canDraw stay exactly as they are. I have no new test to add. Any existing check should still see drawing unlock on the third character and the JPEG land at the same path under images.